In the message center, tapping a web link in an official message opens it with the user's IM token and the channel appended, whatever the link points to. So a link to an outside site, such as a news page, receives the user's token. The token should go only to the app's own site and its subdomains. Links to any other site should open exactly as written, and the message-center test should cover that case.

Right now MessageCenterContentCustomView takes getLinkUrl() and always builds a new URL. If the link already contains "?", it appends "&token=" plus UserPreUtils.getIMToken() plus the channel. Otherwise it appends "?token=" with the same values. Nothing checks where the link goes, so every http link gets the token. The existing test only covers a link to the app's own prize page, where the token is expected.

I will compare hosts with Uri.parse and leave the string prefix of the URL alone. I take ServerUrls.baseUrl's host as the app's own host. A link keeps the token if its host equals that host or ends with "." plus that host. Requiring the dot means a host that merely ends in the same letters does not count as a subdomain. Any other non-null host gets the link unchanged. If the host is null, the code falls through to the existing "?" and "&" branches as before. I should check whether any link can reach this path with no parseable host. Probably the non-URL actions like "BindID" are routed elsewhere before this, since the test sees them open RealNameActivity.

In the test I add a third message item labelled "看新闻" that points at an outside page. After the prize click, I tap it and assert that the started activity's "webUrl" extra equals the link exactly, with no token and no channel. That fixes two things: outside links stay untouched, and the own-host link still starts with the prize URL followed by "?token=". The existing "去实名" check stays where it is, after both web links.